The QR code scanning screen still extends the old `BaseActivity` from lib_common. Other activities across the app are moving to the newer base activity, and this one should move too. It should keep its status-bar setup and toast behavior, so that all screens share one base class.

Today `QRCodeActivity` imports `com.oblatro.lib_common.ui.BaseActivity` and is declared as `BaseActivity<ActivityQrcodeBinding, QRCodeViewModel>`. Other activities in the project are switching to `DJBaseActivity`. PersonalizationActivity and ContractWebActivity name it directly, while OrderSelectActivity and LogisticsMapWebActivity import it under the alias `BaseActivity`. I'll follow the direct naming, swapping the import and the supertype. An alias would leave a misleading name in the file, and nothing else here depends on the old class name. The generic parameters stay the binding and the view model.

What I still need to check is that `DJBaseActivity` offers the same hooks this class overrides. `initView` is certain, and `binding` and `viewModel` probably are too. The `showToast` extension from lib_common should still resolve on the new receiver. Some sibling activities had to change `showDialog` calls to the receiver-extension form, so the toast helper's signature deserves a look. A smoke test should open the scanner, confirm the status bar color is applied, and confirm a toast still appears where one did before.